The dependency definitions, DeleteServicePresenter's among them, are written against an opaque lookup API. Long chains like thisModule.c().a().a(k(...)) cannot be read or maintained, and they do not fit Koin's definition shape. They should resolve dependencies through Koin's readable, typed lookups, with the same dependencies passed in the same order.

Today DeleteServicePresenterDefinition is a class that holds a module reference, h.c.c.a.a_2, and implements Function1<a_2, DeleteServicePresenter>. To get GetServices and DeleteService it goes through thisModule.c().a().a(k("", Type::class, null, c_2.a())), which means an empty qualifier and empty parameters. Nothing about that chain says what it does. It also stops the definition from being handed straight to Koin, which calls definitions with a Scope and a ParametersHolder.

I'm turning it into a stateless object of type (Scope, ParametersHolder) -> DeleteServicePresenter and resolving with thisModule.get<GetServices>() and thisModule.get<DeleteService>(). GetServices has to stay first because it must match the constructor. The parameters stay unused. I'm not keeping a wrapper class that holds a module, because the scope already arrives with each call. The other definitions, such as EditService, Main, Vault and the API services, get the same change so everything sits on one API. Wherever these classes were constructed with a module, the module registration probably has to change too. A test should resolve DeleteServicePresenter from a Koin module and check that it gets the bound GetServices and DeleteService.